The stream title parts in StreamTransferInfo are exposed through accessors named a(), b() and c(). Callers and tests cannot tell from those names which part is the artist, which is the title and which is the leftover. I want the accessors to carry names that say what each part means. Splitting and null behaviour should stay exactly as they are.

StreamTransferInfo splits the stream title on " - " with a limit of 3. The first part is always parts[0]. The second and third are returned only when the array is long enough, and null otherwise. The javadoc and the onDataTransfer handler both have to explain a(), b() and c() in words, and the handler even carries a comment saying "if the first part is null". The names are the whole problem. I'm renaming them to getArtist(), getTitle() and getRest() and leaving the splitting logic alone. I considered keeping the old methods as aliases, but that would leave two vocabularies for the same thing, so I'd rather do a clean rename.

Every caller has to follow the rename. That means the trackInfo assembly in onDataTransfer and its comment, the class javadoc, and any other users I find when I search the project. In the tests, I keep the same assertions under the new names. "Artist - Title" gives a null rest. "A - B - C" gives all three parts. "Station jingle" gives only the artist, with null title and rest. The stream-reading test should still check the artist and title of the parsed metadata.